Binding classes set the back-link from an included layout's binding to its container by writing a field directly. Some use `r` and others use `mContainingBinding`. Every binding should link its included layouts in the same way, so the link no longer depends on which field name each one writes.

In DashboardBinding6's constructor, each of the five included card bindings is linked back by assigning `binding.r = this` after a null check. The other binding classes do the same thing: some assign `r`, some assign `mContainingBinding`. Because of that split, every binding class depends on the field name used by its particular ViewDataBinding, and the two spellings can drift apart. I will replace each assignment with a call to `setContainedBinding(binding)` on ViewDataBinding. The link then goes through one member that the base class owns. That call probably sets the same containing reference, but I still need to check how it is defined. Its name reads oddly because it is invoked on the container with the child as the argument, so I also need to confirm its direction.

I will keep the null checks. Each include can be null, and calling the method with null should stay avoided. Every binding that writes `r` or `mContainingBinding` gets the same update, including files not in front of me. A test should construct a binding with some includes null and others present. It should assert that each present include reports this binding as its container, and that construction with null includes does not throw.